When a user picks slots in the site booking grid, each order entry records the column position instead of the real hour. Orders then carry the wrong hour whenever the columns don't start at hour 0. The order and its removal should use the slot's actual hour.

Right now, in SiteDetailActivity, each filled cell gets its bundle index from groupIndex and its site ID from siteStatusLists. Its hour, though, is set with setHour(j), and j is only the column position in StrUtil.col_from. The comment admits this: it stores the position, not the grid's hour. The column keys appear to be of the form "h" followed by the hour, so position and hour agree only when the first column is hour 0 and the columns run without gaps. Any other layout sends the wrong hour with the order.

The fix is to take the hour from the column key itself: strip the "h" from col_from[j] and parse the rest as an integer. This reads the same source that already drives groupIndex, so the two stay consistent. The alternative, adding an opening-hour offset to j, would break again if columns ever skip hours.

I still need to check that every key in col_from has exactly the "h"+number form. Anything else would throw a NumberFormatException at this point.

Order entries and their removal both read the stored hour, so adding and removing stay in step. Any other code that still treats getHour() as an index into col_from needs a look.

A test should select a slot in a grid whose hours don't begin at 0. It should check that the hour placed in the order equals the column's labelled hour. It should also check that deselecting the slot removes that same entry.